The A1 "how to connect" help dialog shows the Chinese picture of the Bluetooth pairing steps even when the device is set to English, because it follows the app's default language. It should show the picture in the device's language so users can read the steps.

Right now the connect test taps into the Help dialog, finds the how_to_connect ImageView and asserts that its drawable was created from ic_a1_bluetooth_help_cn. The comment there says why: the app's default language is Chinese. That assertion locks in the behaviour I want to get rid of. The steps picture should follow the device's locale, not the app default. The production side that picks the drawable still needs a look so that it resolves from the device locale.

The test should pin the outcome, not the mechanism. The test environment's locale is probably English, so the assertion should expect ic_a1_bluetooth_help_en and the comment should say it is the device's language. The rest of the flow stays as it is: tapping a1_close, settling, and checking that the fragment is no longer added. It is still worth checking what a locale without its own picture falls back to.